No test checks that editing the "Basic info" section of a profile actually gets saved. A user who sets a school and presses save should see it stored in their profile. We need coverage that fails if this save flow regresses.

ProfileJobsTest already drives profile screens through the `start` harness. It signs in, clicks into screens, follows started activities, and waits on conditions against `start.backend`. Nothing I can see exercises the path from the basic info editor to the stored profile text, so a break there could go unnoticed. I want one end-to-end test. It signs in as `me`, opens the profile via "Tester", waits for "Basic info", and taps its Edit button. It then opens the School field, types "Riverside College" into the dialog's text field, confirms, and taps save.

The Edit buttons have no distinct labels, so I pick the third one by index and leave a comment. That is fragile if the section order changes. The dialog's confirm button is also chosen by index among dialog buttons, and save is taken as the last button. For the check, I wait until `profileTexts[me.id]` for the "information" key contains the school name. I match the whole value as a string instead of asserting on a field format I haven't confirmed.